In DeviceIdHelper, hasDeviceIds reads its two values through a helper whose name, StringHelper.apply, says nothing about what it does. The check should plainly show that it reads system property values, so the code is easier to read and maintain. Its behavior must stay the same.

Right now hasDeviceIds decodes two keys with StringDecoder2.decode, using indexes 217 and 36. It passes each key to StringHelper.apply and returns true only when neither result is empty, as its comment says. The name StringHelper.apply hides that the call looks up a system property by key. Related classes are getting clearer names too. IoUtils has a builder now called hex, and ReflectDeviceId uses cls and result. So I want the lookup to have a name that says what it reads.

I am renaming the helper, not adding a wrapper in DeviceIdHelper, so every call site reads the same way. The replacement must return exactly what StringHelper.apply returned for the same key, or hasDeviceIds changes without anyone noticing. Other callers of StringHelper.apply probably need the same change, and that needs a check across the project. A test should pin the same-behavior requirement: true when both properties are set, false when either one is empty or missing.